When a user logs in by mobile number and has no deposit paid, the deposit choice screen opens twice, once on top of the other. The user then has to back out of a duplicate screen. The deposit selection screen should open exactly once after such a login, and the login screen should still finish as it does today.

In the login success callback, the branch for a user without a deposit builds an intent pointing at DepositSelectActivity and sets the extra "intentType" to 1. It then hands that intent to ActivityNavigator.startActivityIntent, which probably starts the activity itself. Right after that, it also calls activity.startActivity(intent) directly. So the same intent is launched twice, and that is where the duplicate screen comes from. The fix is to drop the direct startActivity call and keep the ActivityNavigator call, since the navigator is the project's shared launch path. Keeping the raw call and dropping the navigator would bypass whatever the navigator adds. The finish() on the calling activity stays as it is.

For the test, I'll stub the mobile login endpoint with a response whose data has depositStatus 3, which I take to be a state that sends the user to the deposit choice. The test then requests a code, enters "1234", and waits for the activity to finish. It drains every started activity from the application shadow and asserts that exactly one has DepositSelectActivity as its component. The stub is reset in a finally block so other tests see the default response.